The chip-focus and filter-selection helpers in the episode streams view carry long, file-prefixed names such as episodeStreamsViewRequestChipFocus, and several files import nativeKeyEvent without using it. Tidy this code so the helpers have short, clear names and no stale imports remain, with no change in behavior.

In this chip-key handler, a key press on the stream list computes a chip index and calls episodeStreamsViewRequestChipFocus. For the selected addon filter that index is its position in orderedAddonNames plus 2, coerced to at least 1. The file also imports nativeKeyEvent, which is probably unused now. The shared chip-focus helpers are being gathered in the player package under shorter names: requestChipFocus, onAddonFilterSelectedGuarded and moveFocusTo. So this call site has to follow the rename while passing the same named arguments. Named arguments keep the call readable, and the index logic stays as it is.

The sibling chip-focus file and the key handler need the same rename, and the stale nativeKeyEvent import goes from the key handler too. I still need to check that nothing else calls the old prefixed names. A test should pin down two things. First, an up-press from the list focuses the chip at the computed index, and requestChipFocus clamps that index to the requester range. Second, a newer request cancels the pending focus job.